The board-position fields in the card table view have names that say the opposite of what they hold. The field called "left" holds the centred position, the one called "right" shows the board's left edge, and the one called "center" shows its right edge. The per-orientation fields have the same problem, with the "min" and "max" names. This makes the slide-on-tap and page-request code very hard to read and easy to break. The names should describe what each value shows. Nothing on screen should change: same positions, same slides, same timing.

When the scaled board is wider than the view, the view keeps three horizontal board positions, and it keeps one set per orientation. The layout code computes fitLeftX, fitMinX and fitMaxX, plus the alt equivalents. The orientation switch and the surface setup then copy one set into leftBoardX, rightBoardX and centerBoardX. By the existing comment, leftBoardX is the centred (negative) offset. rightBoardX is 0, which shows the board's left edge. centerBoardX is the view width minus the board width, which shows the right edge. When the offset is non-negative, all three equal the centred offset.

The problem is only the naming, but it is bad naming. In the game loop, pageRequest 1 sets boardX to rightBoardX, and a tap with i == 1 does the same. A reader sees "1 goes right", when it actually reveals the left edge. When slideTicks reaches 0, the board returns to leftBoardX, which is really the centre. The score-flash code starts x1 from leftBoardX, so it too works from the centred position. Every one of these places forces the reader to look up what the field really holds.

I'll rename by meaning. The live fields become centeredBoardX, leftEdgeBoardX and rightEdgeBoardX. The per-orientation sources become fitCenteredX, fitLeftEdgeX and fitRightEdgeX, with matching alt names, so the pairing across the copy sites is obvious. I considered two other options. Swapping the assignments in the layout code would leave the old names valid, but it would change which value lands in which field and risk changing behaviour. Adding comments at each use would leave the trap in place. A pure rename keeps every computation and every assignment order exactly as it is. I'll also rewrite the layout comment so it uses the new names. Its worked example stays: a view 1000 wide and a board 1200 wide give -100, 0, -200.

The renamed fields must be updated everywhere they appear. That means the declarations, the orientation-change block in the loop, the end-of-slide reset, both pageRequest branches, the three tap cases, the score-flash x1 start, both layout blocks, and the final copy into the live fields. The field names are probably private to this class, since they are declared private here. Still, I should search the project for any reflective or string use of them before renaming. I'll leave the odd logic of the layout blocks alone. They share mxWndX and mxWdtCalcX between the fit and alt passes, and they contain an "+= 0" line. None of that is in scope for a rename.

On edge cases: when fitOffsetX or altOffsetX is non-negative, all three values still collapse to the offset, so tap slides do nothing visible. When the offset is negative, the left edge is still mxWndX (0), and the right edge is mxWndX plus mxWdtCalcX. The assignments are kept as they are, so any existing ordering subtleties stay unchanged.

A test should pin down that the behaviour is identical. It should lay out a surface where the scaled board is wider than the view, and check three things. The centred value should equal the offset. The left-edge value should be 0. The right-edge value should equal the view width minus the scaled board width. Then it should drive pageRequest 1 and 3 and check that boardX becomes the left-edge and right-edge values. A middle tap or expiring slideTicks should return boardX to the centred value. The test should also confirm that a board which fits gives three equal values.